Several names in the picture-guess idiom answer fragment are misleading or misspelled, which makes the code harder to read and review. The per-question removal counter is called `selectedIndex` even though its own comment says it counts how many times the distractor removal has been used on this question. There are also local names like `toString`, `u` and `redPapger1`–`redPapger4`, and a private helper called `vibrate2` with no `vibrate` beside it. These names should say what they hold. The screen must behave exactly as it does now.

The fragment tracks how many times the player has removed distractor characters on the current question. It does this with a field named `selectedIndex`. The field is reset to 0 when a new question's counts arrive, compared against 3 before a removal is allowed, and incremented once per removal even when nothing is hidden. Nothing about it is an index or a selection. Its trailing comment already says it counts removals used on this question. A reader meeting `selectedIndex < 3` in the remove handler could easily take it for an adapter position, and that is the main thing I want to fix.

I'm renaming it `removalsUsed` and updating its four uses: the declaration, the reset in the observer, and the guard plus increment in the removal branch. The comparison stays `< 3` and the increment stays where it is, so the charge-even-when-empty behavior and the per-question cap do not change.

The other names are smaller cleanups in the same spirit. In the red-packet observer, the formatted amount is stored in a local called `toString`, which shadows a well-known method name and says nothing. I'm calling it `red` because it comes from `redBean.red`, and passing it to `RewardAccountDialog.show` in the same argument position. In `onTaskDoneEvent`, the parameter `u` becomes `event`. It is a `@Subscribe` handler, and EventBus dispatches by parameter type, not parameter name, so renaming it should not affect registration. The four locals `redPapger4` to `redPapger1` are misspellings of the LiveData they read from. I'm spelling them `redPaper4` to `redPaper1` so they line up with `mViewModel.redPaper4` and the rest. I'm keeping them as locals and not inlining the `.value` reads, so the if/else chain still evaluates one snapshot, checking from 4 down to 1.

`vibrate2` is a private function whose suffix implies a sibling that I'd want to confirm doesn't exist in the class. If it really is the only vibrate helper, I rename it to `vibrate` and update its one call site in the answer-undo path. Because it's private, no caller outside the fragment can break. I'd still search the class for any existing `vibrate(Context)` overload first, to avoid a clash.

I'm deliberately not touching the SharedPreferences keys such as `PIC_GUESS_IDIOM_REMOVE_FREE` or `IS_OPEN_PIC_GUESS_IDIOM_RED_PAPER_n`. Renaming them would silently reset stored counts and opened-packet flags for existing users. The `GoldEvent` constants and the `reportEvent` arguments `"cai"` and `"all"` also stay as they are, since they are data and not local names.

There's no new behavior to test. A check should confirm that a question still allows exactly three removals and that the counter resets when the next question loads. It should also confirm that a rewarded-ad event with `ANSWER_AD_REWARD` still hides only the highest visible red packet and persists its flag. Finally, undoing a character should still trigger the single 500 ms vibration.